Sheet callers name the view the sheet should treat as its scrollable content in two different ways: the profile sharing sheet and the attachment sheet each use their own argument name. This is confusing and easy to get wrong. We want one clear, consistent way to pass that view.

Today `ProfileSharing` builds its `AlvevikSheet` with `scroller = { scroll }`, handing over the `ScrollView` that wraps the profile body. `AttachmentSheet` passes its attachment grid, found by the "attachment-grid" tag, as `focusTarget`. Both lambdas appear to answer the same question: which inner view scrolls, so the sheet can coordinate its own drag with it. Because the names differ, readers have to guess whether they mean different things, and new sheets could pick either. The plan is to settle on one parameter, `scrollTarget`, in `AlvevikSheet` and move every caller to it. I'm not adding a deprecated alias, because keeping the old names would preserve the ambiguity.

The lambda bodies stay as they are. Only the argument name changes, so the `ScrollView` and the grid lookup resolve exactly as before. I still need to look at `AlvevikSheet` itself. The old names may be two separate parameters that now have to merge into one, and I must check that no other behaviour hung off `focusTarget`. I also need to update any other sheets that pass either old name. A test should pin down that drag-to-dismiss and inner scrolling still interact correctly for both the profile sheet and the attachment grid.